The VoIP job test sets up its logged-in state by writing preference keys straight into the default shared preferences, including a per-host certificate-check key. That skips the paths the provisioning wizard and the settings screen really use, so the test can pass even when the real login setup is broken, and it quietly depends on how those keys are named. The test should reach "logged in as alice on localhost, certificate checks off, VoIP mode always" the way a user would. Each test should also end with the agent disconnected, so no session is still live when the next test starts.

Today the @Before method starts the stub server, calls AppHost.install(), and takes the application from RuntimeEnvironment.getApplication(). It then writes the server name, the username, the legacy cert-check key with a "_localhost" suffix and the VoIP mode into the default SharedPreferences, and sets the password through the app. Only after that does it broadcast PERMISSONS_ACCEPTED_ACTION. So the test knows the storage layout rather than the app's API. It also skips whatever onApplicationSettingsChange does after the settings screen edits credentials, and the setters may do more than store a string.

I'll get the app through ScsCommander.getInstance(), because the singleton is what production code uses. That means the RuntimeEnvironment import goes. The permissions broadcast moves to the front, as SplashScreen sends it before the user types anything. Next come setUserEnteredServerNameInSharedPreferences, setUserNameInSharedPreferences and setPasswordInSharedPreferences, then onApplicationSettingsChange, then setValidateCertsInSharedPreferences(false). I put the cert setter after the settings-change call on purpose, because I'm not sure that call leaves the per-server flag alone; setting it last keeps it false either way, though I should check that ordering. VoIP mode still goes straight into preferences under VOIP_MODE_KEY, since the user picks it from a plain preference screen and there is probably no dedicated setter. initApplicationIfRequired and waiting for isOperational stay as they are.

The old comment warned that singletons outlive the application object, so a session could stay open into the next test. I'll add an @After that disconnects the ScsAgent. It checks for null first, because if @Before fails before login the agent may not exist, and an exception there would hide the real failure. The tests themselves don't change. What they must still pin down is that VoIP comes up operational in "always" mode after a login built only through the app's own setup paths.